On the period editor for a shift, an overnight work period (for example 22:00 to 06:00) can be given a rest break that falls after midnight, such as 01:00 to 02:00. Nothing currently checks that this works end to end. Picking the rest range should show "01:00—02:00". Saving should close the editor and store the period with work starting at 22:00 and rest starting at 01:00. Night-shift shops depend on this, and without a test a rule that treats a rest hour before the work start hour as outside the period could break it unnoticed.

The test class already covers ordinary rest editing. It checks the saved restStartTime of "12:00" on cycle-shift-1 in the stub state, which is a daytime case. An overnight period is different: a rest start of 01:00 is numerically earlier than a work start of 22:00. A naive range check in PeriodEditActivity, or in whatever validates the rest window, could reject it, wrap it wrongly, or save something other than what was picked. I haven't confirmed how that validation treats the wraparound, so the test has to pin the behaviour down rather than assume it.

Driving the work range and the rest range takes the same steps: open the item, find the "RestTimePickerDialog" fragment, select the start field, turn the hour and minute wheels, select the end field, turn them again, then confirm. Writing that out twice inline would be noisy, so I'm adding a small private helper that takes the item id and the two hours and sets minutes to zero. Reusing the dialog tag for the work item assumes both items open the same picker dialog. That probably holds, but it is worth checking if the lookup fails. The navigation follows the existing helpers: openShiftSettings, click the first shift, follow to ShiftManageActivity, wait until the period list has two children, click the first, follow to PeriodEditActivity.

The test should assert three things. The displayed rest text must read exactly "01:00—02:00", using the em-dash separator the view shows. The editor must finish after save, which I wait for with MainLooper.idleUntil on isFinishing. The stored cycle must keep workStartTime "22:00" and restStartTime "01:00". If the test fails because the editor refuses the save, that is a real bug in the validation, and the test should stay as it is while the code gets fixed.